The play module's seek bar for adjusting voice still does its dp-to-pixel conversions through the old display helper in the common SDK. Other views are moving to the SDK's newer density and UI helpers, and the old helper is probably going away. This seek bar should use the same conversion API as the rest of the project, so the module keeps building. Its line, stroke, tips offset and radii must look exactly as they do today.

Right now AdjustVoiceMidSeekBar converts its sizes with DisplayUtils.dip2px. The constructor uses it for lineHeight, strokeWidth, tipsOffset, centerRadius and thumbRadius, at 2, 2, 10, 4 and 6 dp. setLineHeight also uses it, converting the caller's dp value into both lineHeight and strokeWidth. The sibling PlaySingAdjustAlignSeekBar and several message and recording views are moving to DensityUtils.dpToPx, and to UiUtils for sp conversion. This view needs the same move so nothing here still depends on DisplayUtils.

This is a one-for-one swap of dip2px to DensityUtils.dpToPx at every call site. I won't rework how the sizes are computed. The constructor also has a stray call that converts 1 dp and throws the result away. It has no effect, so I leave its behaviour untouched and only rename the call.

I import UiUtils next to DensityUtils to match the sibling seek bar. This class sets its text size from a textSize field, though, so that import may end up unused here. The fields it assigns are ints, so I need to confirm that dpToPx with an int argument returns an int. I also need to confirm it rounds the same way dip2px did. Otherwise widths and radii could shift by a pixel on fractional densities.

A useful test builds the view at a known density, such as 1.5 or 3.0. It should check that lineHeight, strokeWidth, tipsOffset, centerRadius and thumbRadius match the old pixel values. It should also check that setLineHeight still sets lineHeight and strokeWidth to the same converted value.